The dialogs no longer compile against the current base classes. MBBaseDialog and MBBaseDialogFragment now expect subclasses to supply their layout, gravity and animation by overriding getter functions, not abstract properties. The project's toast helper is also now reached as ToastHelper instead of ToastUtils. QuickSelectPlugDialog, the sign dialog and the other bottom and center dialogs need to follow both updates so the app builds again. Each dialog should keep its current layout, position and messages.

QuickSelectPlugDialog overrides `layoutId` and `gravity` as `val` properties, returning R.layout.dialog_quick_select_plug and Gravity.BOTTOM. It also shows its messages through `ToastUtils.show`: the "please choose a plugin mode" prompt, update success, plugin list fetch failure and update failure. The build breaks because the base dialog now declares getLayoutId() and getGravity() as functions, which a Kotlin property override does not satisfy. The toast utility now lives under the name ToastHelper, and EditStepTimeDialog already imports it.

The fix is to replace each property override with a function override, `override fun getLayoutId(): Int`, that returns the same resource. I do the same for gravity. DailyMessageDialog also needs getAnimation() for its fade style. I considered keeping properties and adding a shim to the base class. I rejected it because every dialog would then keep two ways of saying the same thing. Some properties (PlaySelectDialog's `margin`) still stay as properties. That member is not part of this change, so I leave it alone. For the toasts I swap the import and the call sites, and leave the message text as it is.

The same two edits go through every dialog subclass: SignDialog, DurationDialog, AllStyleDialog, EditNameDialog, EditTextDialog and the rest. Each keeps its own BOTTOM or CENTER gravity, and the order of store write, dismiss and block callback stays the same. Other files probably still use ToastUtils and need a look. A good test is that the project compiles, and that each dialog still inflates its own layout at its previous gravity.